Zero-argument callbacks such as onBack are stored in restart holders like SectionHeaderRestart as ComposableContent, a type that doesn't match what these callbacks are: plain no-argument functions. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas and the types stay consistent across the search sheet code.

Right now SectionHeaderRestart keeps onBack as a ComposableContent field and takes it that way in its constructor. The holder only stores the callback next to title, changed and kind so the header body can be re-invoked later. It never needs anything beyond calling it with no arguments, so the proper type is kotlin.jvm.functions.Function0. The same mistyping runs through RoutePointsListRestart, RouteEmptyEntryRestart, SearchSheetRestart, and the SearchSheet and RouteModeContent signatures. Their callbacks, including the ones handed to BackHandlers.backHandler and the dialog's dismiss slot, should all move together. Otherwise a Function0 coming from one side won't fit a ComposableContent parameter on the other.

I'll import Function0 and retype only the field and the constructor parameter here. The assignment logic stays the same. I considered leaving ComposableContent and adapting at call sites, but that would wrap a type that doesn't describe a plain callback. I'll still check whether anything else uses ComposableContent and whether remembered objects like BackCallback and DismissDialogCallback really implement Function0. A test should confirm that a restarted header still calls the same onBack instance it was given.